Typing into the price input field next to the slider keeps throwing the cursor to the end of the text, so editing in the middle of a number is painful. The field should keep the user's text and cursor while typing. It should still update when the slider moves.

In `PriceInputTextField`, a `LaunchedEffect(state)` unconditionally replaces `fieldState.value` with a fresh `TextFieldValue` of the caller's `text`, with the selection at `text.length`. The comment assumes typing never restarts this effect because it is keyed on `state` rather than `text`. That assumption is wrong: a keystroke probably pushes a new value into the slider, which yields a new `state`. The effect then reruns and moves the cursor to the end, even when the text already matches.

Keying on `text` instead would restart on every keystroke too. Dropping the effect would stop the field from following slider drags. So I keep the key and only write when `fieldState.value.text != text`. A keystroke whose value comes back as the same text leaves the field and cursor alone. A slider move that changes the text still replaces it.

One edge case remains. If the caller formats the value differently from what the user typed, the texts differ and the field is still replaced. A test should type in the middle of the number and check the cursor stays put, then drag the slider and check the field updates.